Two names in the crucifix ritual code say something the code does not do, which misleads anyone reading or changing it. The count read from FAILED_ATTEMPTS is a number of failed rituals, not a score. The flag passed to begin gates a block that uses up a crucifix and swings the hand, yet its name suggests it also applies a cooldown. Please rename both to match their behaviour, with no change in gameplay.

The value read from FAILED_ATTEMPTS for the target's UUID, defaulting to 0, is stored as defeatScore. It is only compared with 3 to decide the failsafe, and the nearby comments talk about "failed rituals counted against it", so "score" suggests a weighting that does not exist. I am calling it failures so that the failsafe test reads the same as the comment above it. In begin, the last boolean, chargeUseAndCooldown, gates a block documented as "Uses up one crucifix and swings the hand". Within that block the stack is copied, shrunk by one and put back in the hand. Whatever the rest of the block does, its documentation does not mention a cooldown, so I am naming the flag chargeUse after what that comment describes. I could instead add a cooldown to match the old name, but that would change gameplay, and the aim here is only readability.

These are local and parameter renames, so the logic stays the same. The failsafe still triggers at three or more failures, and the spend block still runs only when the stack is non-empty and the flag is set. Any callers pass the flag by position, so they should not need to change. I still need to check for javadoc or comments elsewhere that refer to the old parameter name. A test should confirm that the fourth attempt against a high-health target still banishes, and that a ritual started with the flag false leaves the held stack untouched.